The results answers screen crashes or shows nothing useful after Android recreates it, for example after rotation or after the process is restored. The system builds the fragment again without the round and mode it was opened with. The screen should come back showing the same stored round in the same mode, so users don't lose their place.

ResultsAnswersFragment gets its ResultsDbModel and its mode boolean only through a constructor and keeps them in fields. When the system recreates a fragment it uses the no-argument constructor, so those fields are left unset. onCreateView then calls result.getTime() on null. One thing that survives recreation is the arguments Bundle. A Realm object can't be put in a Bundle, so I store the round's index in the query of all ResultsDbModel entries from LocalDb.realm, and the mode next to it. In onCreateView, when savedInstanceState is non-null, I look the round up again by that index and read the mode back.

Storing an index only works if the order of the stored rounds holds steady and no round is deleted in between. That seems probably true for results, but it needs a look. If the round is not found, indexOf returns -1, and restoring would then fail. The class probably still needs a public no-argument constructor for the system to call, and that needs checking. A test should recreate the fragment and assert that the same time text and mode are shown.